The expanded, non-draggable bottom sheet base class and the compose dialog fragment now live in different packages. This file still imports them from their old places, so the build breaks. It should refer to the moved classes so its existing handling of those sheets keeps working.

This file imports ComposeFragment from app.dialog and ExpandedBottomSheet from app.sheets. Alongside many other sheet and dialog types, it probably matches on them by type. Both classes are moving. ExpandedBottomSheet goes to the common package as an abstract BaseBottomSheet. Its onCreateDialog builds a SheetDialog of kind 8 and sets a BottomSheetShowListener with -1. ComposeFragment goes to app.dialogs2, where the new ViewInsetsCallback in app.viewinsets already refers to it. The only fix needed here is to point both imports at the new packages. InsetsBottomSheet stays in app.sheets, so that import is left alone.

I could keep typealiases or copies in the old packages. I don't want to, because two classes with the same name invite type checks against the wrong one, and those fail silently, not at compile time. Every other user of the old names probably needs the same import fix, and I still have to check for them. Beyond compiling, a test should confirm that a subclass of the relocated ExpandedBottomSheet, and a ComposeFragment, still take the same branches in this file's logic as before.